The month-based grid builder no longer matches the reworked shared helpers for grouping feed entries by month and for turning an entry into a content view model. It should call them in their current form so the grid screens build again, while the produced grid items stay exactly the same.

Right now `MonthsGridItemsBuilder.buildGridItems` calls `splitByMonths(items)` as a plain function. It then passes a `gridSpan` named argument to `model.toContentViewModel`, giving a `GridSpan` whose two values both come from `SizesTable.getSizeForIndex`. The shared helpers are probably being reshaped alongside this: grouping becomes an extension on the entry list, and the content-model parameter gets a shorter name. So both call sites here need to follow. I keep the call style the helpers now offer and do not add a wrapper that keeps the old names. A wrapper would only leave two ways of doing the same thing. `YearsGridItemsBuilder` needs the same parameter rename, plus a switch from `it.text` to `it.getText()`. Other callers of these helpers still need a look.

Behaviour must not move. The month header still falls back to an empty string when `monthAndYear` is null, and it keeps its 1×3 `GridSpan`. Each item's span values still come from the sizes table by index. A test should check that a mixed list of entries gives the same sequence of month headers and content items, in the same order and with the same spans, as before the change.